The reminder notification tests check French text such as the "Rappel" title on the public version, but the test class runs under whatever locale Robolectric picks by default. Run it under French (Canada) so those assertions check the localized strings users see.

Right now ReminderReceiverTest has only @RunWith(RobolectricTestRunner.class), with no configuration. Yet it asserts that the notification's publicVersion title equals "Rappel". If that title comes from string resources, which seems likely, the assertion depends on the resources Robolectric resolves. Pinning the class to the fr-rCA qualifier makes every test load the French Canadian resources, rather than relying on a default that may not match. A class-level @Config covers every test here, so I prefer it to annotating each method. The channel id "rappels_calmes" is probably a fixed id rather than a translated string, so it should not depend on the locale either way.

In the same test, the quiet-channel check calls getNotificationChannel on the ShadowNotificationManager and then getSound on the result. The shadow's version of that method probably does not return a typed NotificationChannel. I want to ask the real NotificationManager, obtained from context.getSystemService, so the check goes through the framework API the receiver itself uses. The test should still pin down four things: the channel id, that the channel has a null sound, VISIBILITY_PRIVATE on the notification, and the localized public title.